The flight booking screen no longer compiles: when the user picks passenger numbers, the fragment writes them to the adult and child count labels in the list footer using names the footer no longer has. This breaks the app build along with other outdated references. The labels should update again, and the screen should be ready to show a permission prompt the way the hotel screen does.

In onSelectItem, PlaneTicketFragment stores the new counts in adultNum and childrenNum, then sets footView.tvAdultNum and footView.tvChildrenNum. The footer holder probably exposes these labels as tvAdult and tvChild now, so the lookups fail to resolve. I could rename the holder's fields back, but other code probably already uses the newer names, so I will point this fragment at tvAdult and tvChild and confirm on the footer class that both exist and are TextViews. This is one of several stale references I am fixing across the project, such as the data-manager getters and aspect imports elsewhere.

HotelHomeFragment is getting a CommonDialog field, permissionDailog, for permission prompts, and I am giving this fragment the same field and import so both screens share a pattern. The spelling is odd, but I will keep it to match the hotel screen. For testing, I want to check that choosing passenger numbers fills both footer labels with the selected values and that the screen builds and opens.